The home history tab mishandles the one-time move of old saved codes into the database. Legacy scans are imported on every start and pile up as duplicates, and the scan import can mark the created-codes import as done before it has run. Imported rows also come in with the wrong favourite state. In dark mode the tab bar takes the accent colour instead of the background colour, and the tab's native ad follows the general ads switch rather than its own setting. Each legacy import should run once, the rows should be correct, and the tab should look and behave as intended.

The fragment runs two legacy imports on IO coroutines. Each reads a counter from the old shared preferences (-1 means nothing was ever saved), walks indices from that counter down to 0, builds a QrObject from the stored strings and inserts a row. The created-codes import ends by calling setImported(true) on Main. The scan import checks isScanImported() but also ends with setImported(true). So the scan flag is never set, and every onStart reinserts all old scans. It also sets the history flag, so if the scan job finishes first, the created-codes import may be skipped for good. That is the main defect, and the fix is for the scan path to set its own flag, setScanImported(true).

The rows are also wrong. QrObject takes a positional 0 and a separate type value (0 for created, 1 for scanned). Both insert calls pass qrModel.isFrom as the last constructor argument of AddressRequest and QrScanned. That slot is probably the favourite column, so every imported scan would show as favourited. The field is being renamed to qrType, and the id field addressId to dbId. I'll pass qrModel.favoriteFlag, which holds the positional 0, so imported rows come in as not favourite. I still need to check the QrObject constructor to make sure that 0 really lands in favoriteFlag and not somewhere else.

Other code is changing at the same time, and this fragment has to follow it. The preference accessor becomes getPrefHelper(), the DAOs become getQrCreatedDao() and getQrScannedDao(), and the colour observer moves from getMainViewModel().getColorUpdates() to getViewModel().getThemeChanged(). AppHelper exposes themeIndex and selectedPosition as properties, so the tab-selected callback assigns selectedPosition directly instead of calling a setter. I should confirm that each of these exists with the same meaning, especially that getThemeChanged fires in the same cases that used to re-apply the tab background.

For the look, the dark branch of updateTabBackground uses getThemeColor(), which paints the bar in the accent colour. It should use getBackgroundColor() so the bar blends with the dark surface. The light branch keeps the same value, read as a property. For the ad, loadAd for adFrame1 is gated by AppUtils.adsEnabled(). I'll use AppUtils.historyNativeEnabled so this slot can be turned off on its own. The other arguments (false, true, 2) stay as they are.

I'm not reworking the imports beyond these fixes. The comment on the created-codes import says the flag is set only after every row is inserted, so a run that throws midway leaves it unset and the next onStart repeats the whole import. The scan path has the same shape, so a partial run can still leave some duplicates behind. Merging the two flags into one would look simpler, but the two jobs run independently, so one shared flag is exactly what causes the cross-skipping. Separate flags are the right model.

Tests should cover the following. After the scan import, the scan flag is true and the history flag is unchanged. A second onStart inserts no scans. With both legacy counters present, both tables get rows whatever order the coroutines finish in. A counter of -1 inserts nothing. A counter of N inserts N+1 rows, because the range includes index 0. Imported rows have the favourite column set to 0. In dark mode the tab bar uses the background colour. The ad frame follows the history native setting, not the global ads flag.